The reward and balance settings in AppConfig have names that say something other than what they hold. `minBalance` is the multiplier applied to task points. `scaleFactor` is the points-to-yuan divisor. `totalAmount` is simply the user's current balance. The log lines in the task callback already call the multiplier values "mAlpha" and "mBigAlpha", so code and logs disagree. Anyone reading the earn-task reward maths could take `minBalance` for a withdrawal floor. I want the config fields named for their real roles and every reader updated, with the balance text and reward amounts shown to users unchanged.

In this fragment, `onCreateView` fills `balanceText` with "我的余额" plus `AppConfig.totalAmount` plus "元". Both reward paths compute the amount shown in RewardActivity the same way. One is `addPointsSucceeded`; the other is the offer-wall loop that matches `adId` against `offerWallList`. Each casts the points to double, multiplies by `AppConfig.minBalance`, divides by `AppConfig.scaleFactor`, and formats with "0.00". The log lines multiply points by `minBalance` and label the result as points earned. The arithmetic is correct. The problem is naming. `minBalance` reads like a withdrawal threshold when it is really a points multiplier. `scaleFactor` is a points-to-yuan ratio. `totalAmount` is the current balance. The AppSummaryCallback logs already print these values as "GerneralConst.mAlpha" and "mBigAlpha", so the code contradicts its own diagnostics.

I will rename the AppConfig fields to match those roles. `totalAmount` becomes `balance`, `minBalance` becomes `alpha`, `scaleFactor` becomes `ratio`, and `offsetValue` becomes `bigAlpha`. I prefer renaming the fields over adding clarifying comments next to the old names. Comments would leave every call site still reading `minBalance` in a division, which is the confusing part. I also will not introduce a helper for the points-to-yuan conversion here. That would change structure across several reward paths at once, when the goal is a pure rename with unchanged output.

The rename touches every reader. In this fragment that means the balance label and both reward computations and logs. Elsewhere it covers DailyTaskActivityYm, AppSignActivityYm, AppSignAdCallback, AppSummaryCallback, RecordsHandler, WithdrawResultHandler and EarnFragment. EarnFragment's `refreshExchangeButton` parses the balance with `Double.valueOf`, so that call has to follow the new name too. Its `isWxInstalled` visibility flag moves to `isMarketVersion` as part of the same cleanup. I still need to check that the flag's meaning matches the new name. Any other readers of these fields also need a look before the old names go away.

This fragment keeps its double cast and "0.00" pattern, and AppSignActivityYm keeps its mix of "0.0" and "0.00", so formatting should not move. A test should pin the user-facing strings. For fixed points, alpha and ratio, the reward text should contain the same formatted yuan as before, and the balance label should still show the configured balance between "我的余额" and "元".